The preferences helper AppPreferences2 exposes accessors with misspelled names: getCountryNmeVpn and setCountryNmeVpn, getRendomServer and setRendomServer, and getAdmboBanner and setAdmboBanner. Their backing constants carry the same typos. Callers such as the splash screen and its tests have to repeat these misspellings, which makes the code harder to search and read. I'd like these accessors and constants to be spelled correctly, as "Country Name", "Random" and "Admob". Already-saved user preferences must keep working after an app update, so the stored key strings themselves must not change.

Right now AppPreferences2 stores the VPN country under the constant COUNTRY_NME_VPN, whose value is "CountryNmeVPN". The random-server flag uses RENDOM_SERVER with value "rendomserver", and the banner id uses ADMBO_BANNER with value "admbo_banner". The public static getters and setters repeat those misspellings. The random-server setter even takes a parameter named vpn. A Javadoc comment has to explain that this parameter has nothing to do with VPN_SHOW, which is a sign the name misleads readers.

I want to rename the identifiers only. The constants become COUNTRY_NAME_VPN, RANDOM_SERVER and ADMOB_BANNER, and the methods become getCountryNameVpn, setCountryNameVpn, getRandomServer, setRandomServer, getAdmobBanner and setAdmobBanner. I could also "fix" the string values, for example to "CountryNameVPN" or "randomserver". That would break existing installs, though. SharedPreferences looks values up by those exact strings, so users would lose their saved country, their random-server choice and the banner id. On the next read they would get the defaults of "" and false instead. Keeping the literals unchanged means the rename has no effect at runtime. Once the setter parameter is called randomServer, the explanatory Javadoc about vpn is no longer needed, so I'll drop it.

The defaults and the key strings stay as they are: "" for the country and the banner, and false for the random server. The only edge case that matters is persistence across the upgrade. Because the keys are identical, a value written by the old build is read back by the new one without change. I should also check that no other code reads these keys through raw string literals. Such code would keep working as is, but I shouldn't introduce a second spelling.

Callers must move to the new names. SplashActivity uses getCountryNameVpn in two onError-style branches and calls setCountryNameVpn after IP detection. SplashActivityTest stores and asserts the country through the accessors. I still need to search the project for every call to the random-server and admob-banner accessors and update them, because a missed caller will fail to compile. Alongside this, the splash screen calls several SDKs through unclear single-letter methods; these become readable names such as subscribeToTopic, baseUrl, carrierId and build. Its NonNull import moves to androidx. The login screen gets the same treatment. It uses descriptive GoogleSignInAccount getters and requestEmail on DEFAULT_SIGN_IN. It also matches its sign-in request code by a dedicated REQUEST_SIGN_IN instead of MODE_NONE.

For tests, the existing SplashActivityTest should keep passing: it stores India, Kerala and Kochi and later asserts the detected location through the renamed getters. It would also help to pin down key compatibility. A test could write "CountryNmeVPN", "rendomserver" and "admbo_banner" directly into the preferences and check that the renamed getters return those values. That way, a later edit to the string values would be caught.